The name-submission request in UserNameActivity is built with a bare numeric method code, 1, and stored in a variable called jsonObjectRequest, even though it is a plain string request. Readers have to know Volley's internals to see that it is a POST. The request should state its method and purpose clearly, with no change in behavior.

Today the screen builds a StringRequest with the literal 1 as its method, then passes that request to App.getInstance().addToRequestQueue under the tag "new_user". In Volley, 1 is the POST method code, so the request posts its getParams() body. The magic number hides that, and the variable name jsonObjectRequest suggests a JSON request type that isn't being used. I'll use the library's named constant, Request.Method.POST, which needs an import of com.android.volley.Request. I'll also rename the variable to nameRequest, so it says what it carries.

Request.Method.POST equals 1, so the wire behavior, the listeners ql and el, the params and the queue tag all stay as they are. This is a readability cleanup, not a fix. I'm making the same renames in the leaderboard request alongside other small tidy-ups. There is no real behavior to test, but a check that a name submission still arrives as a POST with its form parameters would confirm nothing regressed.